The account balance screen no longer builds against the current shared UI helpers. It still calls the padding helpers and the footer content by names that the supporting code no longer uses, and it passes the list modifier as a type the padding helper no longer takes. Other screens are being brought in line with the renamed helpers at the same time. The screen should compile and behave as before. The list still ends with its fixed footer, the scaffold insets still wrap the whole list, and the empty state is still inset by the screen padding on every side.

The screen does two things. For the list case it wraps the list modifier in scaffold insets through `PaymentFormatters.applyPadding`, so the insets apply around all items rather than inside each one. It then closes the list with a fixed footer taken from `AccountBalanceListPreviews.listFooter`. For the empty case it takes `ScaffoldInsets.insetsPadding`, grows it by `Dimens2.screenPadding` on all four sides with `ContentPaddingKt.plusPadding`, copies it with `ContentPaddingKt.copyPadding`, and hands the result to `EmptyAccountBalanceState`. Apart from `ScaffoldInsets.insetsPadding`, `Dimens2.screenPadding` and `EmptyAccountBalanceState`, these references go through helper names that the shared code probably no longer exposes under those names.

The cause is renaming in the supporting code, not a logic fault here. The other screens changing alongside this one follow the same pattern: `TooltipKt.tooltip` becomes `TooltipBox`, and content lambdas and coroutine entry points are referred to by new names. So I only repoint the references. `ContentPaddingKt` becomes `PaddingValuesKt` for the import, `ZERO`, `plusPadding` and `copyPadding`. `applyPadding` becomes `paddedModifier`, and the footer content is now reached as `balanceListItemContent`. I could wrap the old names in local aliases instead, but that would leave this screen out of step with the others, so a direct update is cleaner.

One detail needs more than a rename. The padding helper probably now declares its modifier parameter as `app.ui.composed.f_2`, so I cast `modifier` to that type at the call site. I still need to check that the modifier arriving here really is that type at runtime. Otherwise the cast fails as soon as the list composes. The argument order (0, the insets, null, the composer, 2, then the modifier) stays the same, and so do the `plusPadding` arguments and the layout-direction group that closes before `copyPadding`.

A check should confirm that the screen compiles, and that the populated list still ends with the same footer after the last row. It should confirm that the insets sit around the list rather than inside each item. It should also confirm that the empty state gets the insets plus `screenPadding` on all four sides. Other callers of the old padding helper names still need a look.